The dish detail dialog crashes when opened for a meal that has no translations at all. It should open and simply show no translated text. Also, on devices older than KitKat the navigation bar is not actually hidden while the dialog is shown.

Where the dialog picks a translation, the fallback branch calls `menuMeals.getMeal().getTranslations().get(0)` and only then compares the result to null. A null check cannot protect against an empty list, because `get(0)` throws an index-out-of-bounds exception before any comparison happens. I will check `isEmpty()` first so that `translation` stays null for a meal with no translations, and the existing `if (translation != null)` block is then skipped. Guarding the list is better than catching the exception, since an empty list is normal data and not an error. The branch above also calls `get(0)` as a fallback, and whatever guards it relies on still need a look. A test should open the dialog with an empty translations list and expect no crash and no translated text.

The pre-KitKat path in the window-hiding code passes `View.GONE` to `setSystemUiVisibility`. That constant is a view visibility value, not a system UI flag, so it does not ask for the navigation bar to be hidden. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag meant for this. The KitKat-and-later sticky immersive branch stays as it is.